Outside Ramadan, the home screen hides the secondary banner text, but the primary banner text, which holds the iftar/imsak countdown, stays visible. So a stray "00:00:00" shows under the city's name and prayer times. The banner should disappear completely when it does not apply, and the home-screen test for a stored city (Cairo) should catch the stray countdown if it ever comes back.

In HomeFragmentCallback, the branch that hides the banner sets only secondaryText to gone and moves the guideline to 0.5. The branch that shows it makes secondaryText visible and moves the guideline to 0.55. primaryText is never touched, so it keeps whatever visibility it last had. Outside Ramadan that leaves the countdown on screen with nothing to count, which is probably where the zeroed "00:00:00" comes from. The narrowest fix is to toggle primaryText together with secondaryText in both branches, so the two texts always move as a pair. Fixing only the hide branch would leave primaryText gone whenever the show branch runs after a hide. I would rather have both paths state it outright.

For the test, I keep homeShowsTodaysPrayerTimesOfTheStoredCity as it is and hold on to the launched activity. After the existing checks, I collect the texts of the current fragment's view with FirstScreen.texts and assert that none equals "00:00:00". That pins down the visible symptom. The check assumes the test date falls outside Ramadan, and the class comment should say so. During Ramadan a real countdown would not read all zeros anyway, so the assertion should still hold.